On devices older than API 29, secondary touch pointers (every pointer but index 0) cannot report their own raw screen position, so the motion event tracker has no way to get one. It needs a screen position derived from their view-local position so that every pointer sample carries a correct raw coordinate.

AppComponent can already go one way. toLocal takes a packed Offset, with x's float bits in the high 32 bits and y's in the low 32. It fills the reused `location` array through getLocationOnScreen, subtracts location[0] and location[1], and repacks the result, masking y with 0xFFFFFFFFL so sign extension does not corrupt x. MotionEventTracker's pre-29 branch needs the reverse: start from the local position and produce the raw one. I'll add the inverse on the same view, using the same packing and the same `location` buffer and adding the offsets instead of subtracting them. Computing it here keeps it consistent with toLocal, rather than rebuilding the screen offset from event fields inside the tracker.

A NaN component stays NaN through the addition, which is acceptable. The low-word mask matters whenever y's bit pattern is negative. A test should mount the view at a nonzero screen location and check two things: that localToRaw adds the offset, and that toLocal(localToRaw(p)) returns p. Whole-number coordinates keep float rounding out of the comparison. The test should include a negative y so the masking is covered.